The help-center fragments each track the same two facts under different names: whether a help request is still outstanding, and whether a cancelled request should be made again on resume. In this fragment they are mLoading and mRestartFetch, while its siblings use mIsLoading, mRequestInFlight, mFetchOnResume and others. Readers comparing the fragments have to translate each time. All fragments should use one shared naming, with no change in behaviour.

Today fetchData sets mLoading to true when a connection is present and it starts the request. onError and onComplete reset it to false. onPause copies mLoading into mRestartFetch before clearing mDisposable, and onResume resets that flag if it is set, then calls fetchData again. The logic works. The problem is the names. "Loading" describes the spinner rather than the request, and "restart" is vague about when the restart happens. Several sibling fragments already use mFetchPending and mRefetchOnResume: DMPointHelpFragment has mFetchPending, and ShoppingInstructionsHelpFragment and VerificationBenefitHelpFragment have mRefetchOnResume. So I am adopting those two names everywhere rather than inventing a third set.

This is a pure rename. Every read and write keeps its place: the copy in onPause, the check and reset in onResume, the set in fetchData, and both terminal callbacks. The comment above the clear call still reads correctly. I am not pulling the flags into a shared base class here, because the fragments' onPause bodies differ in what they do with the flags, and reconciling that is a separate question that still needs a look. Since behaviour should be identical, a test should pin down three cases. Pausing while a request is outstanding causes exactly one fetch on resume. Pausing after onComplete or onError causes none. Resuming twice fetches only once.